Two tests in MessageJobsTest walk through the same purchase path by hand. One covers the write-credit refusal and the other the sticker-credit offer. Each presses Buy on the offer dialog, checks that the personal settings tab opens, picks the item and completes the store purchase. The two copies differ only in the item name, so a change to how buying from an offer works has to be made twice and the copies can drift apart. I want both tests to express this step once, keep their current assertions, and stay readable as scenarios.

Right now both tests take the same six steps after getting an offer dialog. Each one clicks imageButtonBuyCredit, idles, and asserts that AppDriver.selectedTab is 5. It then clicks the dialog entry whose text is the SKU followed by a space, idles again, and calls the existing buy helper with the activity's next started intent. Only the SKU changes: "write30" in sendingNeedsMessageCreditWhichAPurchaseGives and "gift5" in the sticker test. The repetition is plain copy-paste. Since the flow goes through the settings page, every test that buys from an offer has to restate that detour.

I'll pull this into a static helper next to the existing buy helper. It takes the driver, the offer Dialog and the SKU. Adding the trailing space to the SKU stays inside the helper, so callers pass only the bare name. I'm keeping the tab assertion inside the helper rather than dropping it, so both tests still check that Buy lands on the personal settings tab. Each test keeps its own check on the offer text before calling the helper and its own waitFor on the resulting credit afterwards. Those parts really differ, so a broader helper that also asserted on credits would mix concerns. I'm not changing the buy helper itself because it is still the piece that finishes the store activity. Other tests in the class may repeat this sequence too, which is worth checking, but I'll only touch these two.

This is a test-only refactor. The behaviour each test pins down should stay the same: the offer text, the switch to tab 5, picking the item, the purchase completing, and the later credit condition (valid write credit, or a gift amount of 5). Both tests should pass as before. A mismatched SKU would still show up as a failure in dialogWithText or in the credit wait.